InvoiceResultBinding passes the bare integer 2131558556 as the layout id in both inflate overloads and in bind. That number only matches the layout while resource ids keep their current assignment. If the ids shift, inflation or the cast in bind can fail quietly. The binding should refer to the invoice-result layout by name, so it follows the real resource, as the sibling binding classes should too.

Right now InvoiceResultBinding's two inflate methods call inflateInternal with the literal 2131558556, and its deprecated bind(View, Object) calls bind(component, view, 2131558556). A comment says every inflate and bind path must use the same id, and another says the cast is valid only for views inflated with that id. A literal satisfies that today, but nothing ties it to the layout file. Adding a layout, removing one, or a build that numbers resources differently would point these calls at the wrong layout, and the compiler would not notice. The fix is to reference R.layout.fragment_invoice_result and import com.soltevik.dztmc.R. I'm not going to pull the number into a class-local constant. That would still be a hardcoded number, just with a name on it, and R is the one source that always agrees with the resources.

All three call sites have to change together, or the consistency the comments ask for is lost. The same problem exists in ListProBinding, NewMyBinding, InsproBinding, OrganizationalBinding, MileageRecordBinding, NewApplyDetailTripBinding and probably more bindings, each with its own layout name, so I'll fix them in one pass. A test should inflate InvoiceResultBinding, call bind on the resulting root view, and check that the cast succeeds and the view came from fragment_invoice_result.